Three problems show up on the home screen's views. On a dense screen the tab labels come out larger than the 14sp the layout asks for, when they should keep that size on every screen. When a tabbed list is built in code, cleared with a reset and given a new list, it can keep showing the old list instead of the new one. The diagonal layout, when it sits below other views, can place its children outside itself, apparently shifted by its own position. Each of these should behave correctly, and tests should keep them that way.

The tab labels are meant to be 14sp. On an xhdpi screen, where one sp is two pixels, that should give a text size of 28px. A mismatch on dense screens only usually means the size is scaled twice, for example a value already turned into pixels being set again as sp. I still need to look at how TabbedListViewF builds its tab buttons to confirm that. The test should launch the home screen under the xhdpi qualifier, take the first child of the tab strip inside R.id.tabbedListView, and require a getTextSize of exactly 28f. On a normal-density screen both the right and the wrong path give the same number, so only a dense screen exposes the bug.

The reset problem appears when TabbedListViewF is built with a plain constructor rather than inflated. After reset(), adding a tab backed by a different fragment class should show that new fragment at position 0. My guess is that the fragments are found again by an id or tag that depends on the view's own id, which is probably unset for a view made in code. A stale fragment from before the reset would then be matched and reused. This needs checking in the view's tab and fragment handling, and the fix belongs there rather than in the callers, since any screen could build the view this way.

The test for this should use a bare FragmentActivity with the tabs set as its content. It adds a ListFragment tab, idles the main looper so the transaction runs, resets, adds a tab backed by a plain Fragment, idles again, and checks that getFragmentForTab(0) is of class Fragment. Idling after each step matters. Without it, the first fragment might never be attached, and the stale-reuse case would not be exercised.

For DiagonalLinearLayout, child positions should be relative to the layout itself. The symptom suggests the layout code uses the absolute top it receives instead of working from zero. A layout placed at top 0 hides this, so the test has to lay the view out at a nonzero top. I'll measure it exactly at 100 by 100 and lay it out from 50 to 150, which stands for 50px of other views above it.

Two edge cases belong in the diagonal test. First, a bottom padding of 10 with two 20px children checks that padding is accounted for without squeezing anything. Second, it should assert both that the first child's top is 0 and that the second child keeps a height of 20. A fix that only shifts positions but miscomputes the bottom edge would otherwise pass. The view can be built from RuntimeEnvironment.getApplication(), because it needs no activity.

These tests go into HomeTest next to the existing home-screen tests, with the imports they need: Looper, MeasureSpec, TextView, DiagonalLinearLayout, RuntimeEnvironment and Config. Alongside this, related fixes in the grid and expanding tabbed views get their own tests elsewhere. Those cover picking a page from the adapter instead of by child index, and forgetting a removed tab's group.